Starting and stopping the battery saver, including turning back on the connections saved when it began, currently happens only inside the config screen's button handler. Nothing else can do this without copying that code. I want a single shared place that starts and stops the saver and restores connections, so it behaves the same wherever it is triggered.

Today the config screen's click listener does everything itself. When enabling, it cancels both alarms, records the active connections as the initial status and schedules a deactivation one second out. When disabling, it cancels the alarms and calls the static restoreNetworks on ToggleBatterySaverConfig with the stored BATTERY_SAVER_INITIAL_STATUS, which defaults to "". That helper splits on spaces, matches wifi, data, sync and bluetooth ignoring case, and skips unknown words. A null list does nothing, and so does an empty one, because it splits into a single empty word. It only turns connections on, never off. Keeping this on the activity ties the logic to a UI class, so I am moving it, with the start and stop steps, into a service class that both the listener and other callers can use. The listener then shrinks to two calls.

The restore logic has to move unchanged. That includes the restoring-networks log line, the case-insensitive match and the skipping of unknown words. Once the old method is gone, any other callers of ToggleBatterySaverConfig.restoreNetworks still need to be checked. Tests should confirm that "WiFi sync" turns on only wifi and sync, that null, empty and unknown entries change nothing, and that stopping the saver cancels both alarms and clears the enabled flag.